The view-binding classes, including the one for the qi men text fragment, implement an unclearly named interface s1.a_2 and look up children through s1.b_2.a. They should instead use the standard AndroidX view-binding contract and lookup helper, so the code is readable and consistent with the library.

Right now QiMenTextBinding implements s1.a_2 and finds its single ScrollWebView, qi_men_web, with s1.b_2.a(rootView, id). A null result breaks out of the missingId block. The s1 names say nothing about what they do. Sibling bindings like HealthTipsBinding, BackTitleBinding, YiJiBinding and NewsFragmentBinding use the same pair. The AndroidX library already provides the equivalent: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch this class to those instead of renaming or wrapping the s1 types. Anything that treats these bindings as s1.a_2 probably needs a look. Whether the s1 package can then be dropped depends on the other files.

The lookup keeps the same arguments, the explicit ScrollWebView cast, the null check and the missingId flow. The two imports go alongside the existing ones. A test should bind a FrameLayout containing qi_men_web and get a non-null qiMenWeb. Binding a FrameLayout without that child should still take the missing-id path and name qi_men_web.